In the 美丽有约 order list, deleting an order shows "删除成功" but the list does not change, so the deleted order stays visible until the user refreshes by hand. Also, a refresh after another successful order action can reload whatever page happens to be current instead of the first page. Both cases should show an up-to-date list starting from the first page.

Right now `deleteOrderSuccess` only toasts "删除成功" when the code is 1 and never asks for the list again, so the deleted order stays on screen. The handler just above it does refetch on a code-1 success through `mMyOrderPresenter.getMyOrder(pageNo, 10, type, "", "2")`, but it reuses the current `pageNo`. If the user has already scrolled and paging has moved `pageNo` forward, that call fetches a later page. Depending on how the result is applied, it probably either replaces the list with that page or appends to stale data.

I'll make both handlers set `pageNo = 1` and then make the same `getMyOrder` call with size 10, the current `type`, "" and "2", so the view reloads from the top. I'm choosing this over removing the item from the adapter locally because it keeps the list consistent with the server and matches the refresh pattern the fragment already uses. It's still worth checking that page 1 results replace the list rather than append to it. A non-1 code or a null bean should still do nothing. A test should check that a successful delete triggers a page-1 fetch even when `pageNo` was greater than 1.